The rule-settings code no longer builds against the current `RuleTemplate` API. Its duration-enable, URL-filter-enable and white-list-policy flags cannot be used with property syntax. I want every reader and writer of these flags to build again, with no change in how a returned setting updates the rule being edited.

Right now `RuleSettingsApplier` writes the flags through synthetic property syntax: `currentRule.isDurationEnable = it.enable`, and the same for `isUrlFilterEnable` and `isWhiteUrlFilterPolicy`. The other call sites mix `isDurationEnable` with plain `durationEnable`. That mix probably means the mapping from `RuleTemplate`'s accessors to Kotlin properties is not reliable. I will call the accessors directly, `setDurationEnable(...)` and `isDurationEnable()`, at every read and write. That gives one form that does not depend on how the bean names its getters. I prefer this to patching the bean to restore property access, which would likely break other callers. The applier also uses `currentRule` and `refreshDescriptions()` from the activity, so those, together with `viewModel` and `mRuleNameView`, have to be visible outside the activity class.

The call order stays the same. For durations, the list is refilled and then assigned. For URL filters, the bean's own `urlFilters` is assigned, not the refilled `urlFilterEnable` list. A test should check two things. After applying a duration result and a URL-filter result, all three flags on the edited rule equal the returned values. And `confirmExit` still reports a modification when only one flag differs from `originalRule`.